The mapper classes use cryptic one- or two-letter parameter names such as `pi`, `cp`, `ds` and `si`, which makes them harder to read and review. I want every mapper's parameters to have descriptive names, including the processor identifier mapper, with no change in behaviour.

ProcessorIdentifierMapperImpl.toDto takes a CentralProcessor.ProcessorIdentifier called `pi`. It returns null for null input, which CentralProcessorMapperImpl stores unchanged. Otherwise it copies the name and processor ID into a new ProcessorIdentifierDTO. The terse name tells a reader nothing, and it doesn't match names like `diskStore` that the DiskStoreMapper interface already uses. I'll rename it to `processorIdentifier` and leave the body's logic alone. The ProcessorIdentifierMapper interface probably declares the same short name, so that needs a look too.

This is one of a set of renames across the mappers: `cp`, `ds`, `h`, `b`, `cs` and `si` all get spelled out. The one place where a name has real effect is the NetworkParamsMapper @Mapping expression. Its string refers to the parameter by name, so it has to change along with NetworkParamsMapperImpl. A plain rename elsewhere can't break anything, because Java doesn't bind callers to parameter names. Tests should confirm that null in gives null out and that name and processorID still copy across.